The teleport screen's search box, buttons and background are misplaced whenever the GUI scale is above 1, so players on common scale settings get an unusable layout. The screen should look and click the same at every scale. Separately, the server should work out the teleport cost itself rather than trust the level cost the client sends.

Right now the Host test helper sets the client player and server player on the shared Minecraft instance and clears the screen, but it never touches the GUI scale option. Once TeleportScreen stops multiplying its coordinates by the scale, I want a test that sets the scale to 3 and checks that the teleport button still sends the packet. Because Minecraft.m_91087_() is a single shared instance, that value would stay set for later tests. So Host's setup should put m_231928_().value back to 0, which is probably the automatic setting, for every test. Doing it in Host rather than in a cleanup step inside that one test means any later test that changes the option is covered too.

The clickRow comment says the row positions assume TeleportScreen's layout at GUI scale 1. Once the layout no longer depends on scale, that note is misleading, so I will drop the scale part and keep the rest. The tests should pin two things. First, the teleport button works at scale 3. Second, the server charges its own computed cost whatever non-negative cost the client sends, and it refuses non-player targets that are out of range.